On the editor settings screen, the "Scroll animation duration" row sends its click through an extra helper function that only wraps the dialog-opening handler. The row should use that handler directly. Behaviour must stay the same: tapping the row opens the duration dialog.

Right now the row's onClick is remember(showScrollAnimationDurationDialog) { scrollAnimationDurationDialogClicked(...) }. I expect that helper does nothing more than build a ScrollAnimationDialogOpener. The row has to go through it because the opener class is private to its own file. I'll make ScrollAnimationDialogOpener internal and construct it directly inside the same remember block. Internal is enough, since the editor settings code lives in one module, so there's no reason to make it public. Keeping the remember key on the MutableState object keeps the handler stable: it is rebuilt only when a different state object arrives. That is also why I'm not replacing it with a plain lambda. I'll also update the comment above the row so it names the opener instead of the helper.

Afterwards I still need to search for other callers of scrollAnimationDurationDialogClicked. If nothing else uses it, it can probably be deleted rather than left as dead code. A test should check that clicking the row changes showScrollAnimationDurationDialog to whatever the opener's invoke writes, presumably true. It should also check that recomposing with the same state object keeps the same handler instance.